Some names in the code read wrongly and mislead readers. The competition list's seven-day cutoff is stored under a name that suggests it holds a match, and the date-of-birth validator misspells "Date" as "Data". Both should read correctly, with behaviour unchanged.

In the competition controller, the value computed as `OffsetDateTime.now().plusDays(7)` is called `nextMatch`. It is only a point in time that each `match.date` is compared against with a strict `isAfter`. Next to `currentMatchModel` and the `match` loop variable, the name invites the reader to treat it as a match or a match model. I am giving it a name that says it is the threshold for choosing the current match. This fits the existing comment about the first match dated more than seven days from now. A comment alone would not fix it, because the misleading name would still appear at the point of use.

Only the name changes. The strict comparison, the `currentMatchModel == null` guard and the null-safe `== true` all keep their meaning, so a match dated exactly at the threshold is still skipped.

The misspelled `isValidDataOfBirth` extension gets its corrected name. Every caller has to be updated to match, and the build will flag any I miss. Tests should confirm that both selection and validation behave exactly as they did before.